Dialog-building code around the app wraps `SimpleDialogFragment.Builder` chains in explicit casts back to `SimpleDialogFragment.Builder`, and casts presentation models and task targets that are already correctly typed. The casts add noise and obscure intent. The builder chains should read cleanly, with no change in behaviour.

In the CVC help click handler of `JoloBookingMaskCreditCardChangeDialog`, I build the dialog with a chain of `setTitle`, `setMessage`, `setPositiveButtonText` and `prepare`, then cast the result to `SimpleDialogFragment.Builder` before calling `build()` and showing it with `TAG_ALERT_DIALOG`. The cast exists because the chained setters were typed to return a less specific builder. Once the builder's fluent methods return the concrete builder type, which probably means a self-typed generic base, the chain already yields `SimpleDialogFragment.Builder` and the cast is dead weight. I'll drop it and keep the same calls in the same order.

The same pattern repeats elsewhere. There are builder casts around `applyDefaults()`, `setSingleButton()` and `wrapContent()`, a presentation-model cast in `initPresentationModel`, and a target cast in a `Thinr` task callback. All of these go at once so the whole build stays consistent. A compile with the casts gone is the main check. A test only needs to confirm the CVC dialog still shows with the same title, message and OK button.